The debug screen's fragment doesn't compile cleanly against the current codebase. It still calls a `getViewModel()` method, although the base class now exposes the view model as a property. It builds the view-model factory through an oddly named helper off an entry-point lookup, and it leaves several types to inference that no longer resolves: the binding type, the collector lambdas and the factory provider. The sibling debug screens are being moved onto one shared debug component for their view models. This screen should build the same way and keep its behaviour: the GDPR toggle state, the restart snackbar and the debug actions.

Today DebugFragment overrides a `getViewModel()` function backed by a `ViewModelLazy`. In `onViewCreated` it calls `getViewModel()` twice, once for `gdprGeographyState` and again for `gdprGeographyFlow`. In `onAttach` it fetches the app component with `LazyFactory.getEntryPoint` plus a cast, then gets the factory from `com.bumptech.glide.d.u(app)`. That helper name is unclear and clearly not where a debug view-model factory should live. DebugConfigFragment is moving to `DebugComponent(...).viewModelFactory()`. The debug, config and audience screens all draw on that factory, so this fragment should use it too, with `LazyFactory.findComponent`, which already returns the typed component.

The base class now exposes `viewModel` as a property. So I override `val viewModel` with a getter that reads `viewModelDelegate.value`, keeping the build-once semantics the KDoc promises. DebugActionClickListener switches to `fragment.viewModel` at the same time. Inside `onViewCreated` I hoist the value into a local `viewModel` and read both flows from it. That avoids a second lookup, though the lazy would return the same instance either way.

Several inferences no longer resolve, so I make the types explicit. `viewBinding` gets the `SettingsBinding` type. `ChipCheckedCoroutine` and `ViewCoroutine` are cast to `suspend (Boolean) -> Unit` and `suspend (Unit) -> Unit`, which are what `LifecycleFlowCollector` expects for the state flow and the shared flow. The factory argument to `ViewModelLazy` becomes a lambda that casts `fragmentProvider()` to `ViewModelProvider.Factory`. I'd rather fix these at the call sites than touch the collector or the coroutine classes. ViewCoroutine itself is also moving to Material's `Snackbar.make` with `LENGTH_LONG`, so its signature should be checked against the cast.

One edge case is ordering. `viewModelFactory` is a `lateinit` set in `onAttach`, so the lazy must not be read before attach. That's unchanged, because the view model is first read in `onViewCreated`. A test should pin down three things. Repeated `viewModel` reads return the same instance. The chip reflects the current `gdprGeographyState` as soon as the view is created. An emission on `gdprGeographyFlow` while the view is started shows the restart snackbar. The debug actions should still navigate through `viewModel.router`.